Every binding implementation in the databinding package keeps its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the flag reset in executeBindings. This duplicated boilerplate should be removed so that classes with nothing to bind are nearly empty. The item bindings should keep only their real view-filling logic.

Right now ItemYyggBindingImpl, like its siblings, holds a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange always returns false, and executeBindings clears it before filling the views from the NoticeItem. The no-variable bindings repeat the same block almost word for word, and also a setVariable that always returns false. Nothing in this code differs from class to class. The plan is for the shared base to own that state and default behaviour, so each Impl only overrides what is really its own. For ItemYyggBindingImpl that means setVariable and the rest of executeBindings, which now calls super.executeBindings() before the item null check. That way the base still clears its pending state even when item is null and the method returns early.

Other files must change too. The base class needs concrete invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings defaults, and I still need to check how it does that. The item bindings whose onBinding fills the views (ItemHomeLeaderBindingImpl, ItemXungangBindingImpl, ItemXungangRecordBindingImpl) can then drop executeBindings entirely, while ItemYckzBindingImpl gets the same super call. A test should pin down three things: hasPendingBindings is true after construction and false after executePendingBindings, it stays false when item is null, and a set NoticeItem still shows its title, author and time.